The player screen no longer builds against the code around it. The favourites store, the player layout's view binding and the chat API client now use different names than the activity calls. The activity should compile and keep its current behaviour.

The activity gets its store through `FavouritesStore.get(this)`. It fills a `binding.displayName` field and asks `ApiClient.fetchChatMessages` for messages with a `lastId` argument. The binding class exposes the name field as `nameInput`, and it has no `displayName` field. The store's accessor is probably `getInstance` now, and the chat call probably takes `sinceTs`, so all three call sites fail to resolve. I will match the names that exist rather than add aliases back into the store, binding or client. Those are shared, and aliases would leave two names for one thing.

None of the edits should change behaviour. The name field still gets `prefs.getDisplayName()`, and the send button keeps its listener. Polling still passes `lastChatId` and returns early on failure. One thing needs a look: `sinceTs` suggests a timestamp, while `lastChatId` reads like a message id. I need to confirm which of the two the server compares. If it is the wrong one, the chat could refetch old messages or skip new ones. A test should check that a second poll returns only messages newer than the first batch.